On the map screen, tapping the title bar's right button right after the screen opens, before any place is picked, sends a null result under event code 1591400. Whatever listens then gets nothing. It should instead get the place that is already shown as selected.

The title_right_tv handler posts resultEntity under code 1591400 and closes the screen. resultEntity is probably only set when the user taps a list item. The code also marks an entity as selected in two other places without updating resultEntity. The first is when the location fix arrives, where the current location entity gets isselect = true and is added to lists. The second is the list rebuild, where the entity is flagged when !isChoose. In both cases the UI shows a selection while resultEntity is still null, so confirming right away sends null. That is why the existing comment warns about the null event.

The fix is to assign resultEntity = entity wherever entity.isselect is set to true. That keeps the value in step with what is visibly checked. Null-checking in the click handler would not be enough, because it would just drop the result. When isChoose is true, resultEntity keeps its earlier value, which looks right. The comment on the click handler also needs to change to match. Whether subscribers still need null handling needs a look. A test should open the screen, wait for the location fix, confirm, and check that the posted entity carries the current location's coordinates and city code.